When init fails, the failure callback sometimes reports "-1" instead of the actual native error code, namely whenever the returned xml is null. That hides the real reason for the failure. Callers should always receive the real code. Separately, the file-hash check should stop carrying its own hex formatting.

In the init callback, a nonzero code goes to initCallbackFailed. Today the argument is "-1" whenever xml is null, and String.valueOf(code) only when xml is present. A null xml is probably the common shape of a failure, so callers mostly get "-1" and lose the specific native error. The xml has no bearing on which code failed. I'll always pass String.valueOf(code) and drop the xml check from that path. The success branch stays as it is. Anyone who matched on "-1" for this case needs a look.

The hash check builds a lowercase hex string byte by byte with String.format and then compares it to hash, ignoring case. The project already has AES.bytesToHex in the framework aes package, so I'll use that for the digest. I still need to confirm it emits two hex digits per byte, keeping leading zeros. The equalsIgnoreCase comparison makes its letter case irrelevant. A test should pin two things: a failure with null xml reports the actual code, and a known file's digest still matches its expected hash, including digests with bytes below 0x10.